The dialogs expose a method named setDoCancelListener that actually sets the confirm-button callback. Callers read as if quitting, rating or agreeing runs on cancel. The dialog API should say what it does, so the confirm action is obvious and nobody wires the wrong button.

In MainActivity, two WarningAlertDialog call sites pass their action to setDoCancelListener: rateNow() in the update prompt, and System.exit(0) in the quit prompt. Inside WarningAlertDialog that setter stores the callback in doConfirm, and its doc comment has to warn "confirm button, not the cancel button". SelectionDialog and DatePickerDialog have the same mismatch. The behaviour is right. The name is the problem: anyone reading MainActivity would think the app exits on cancel.

Renaming the setter to setDoConfirmListener in all three dialogs fixes this at the source. A second, correctly named method would keep the misleading one around. The rename breaks every caller, so MainActivity, LoadingActivity, SettingActivity, RealTimeFlightActivity, FlightScheduleActivity and TidalFragment all switch over, and the LoadingActivity comment changes to say confirm. A test should pin down that pressing confirm on the quit and update dialogs still runs the action, and that pressing cancel does not.